The deposit address request runs its wallet address and currency warning lookups through their own one-off helpers. The rest of the deposit code is being reorganised, and this path should perform these two lookups in a consistent, reusable way without changing what users see.

Right now requestDepositAddressScope saves the chosen blockchain name to shared preferences. It then starts two async blocks in the same scope, one calling requestWalletAddressDirect and one calling requestCurrencyWarningDirect, and awaits the address first. Because both are children of this scope, an address failure cancels the warning request and the exception propagates. I want each lookup to become a small invokable unit bound to the processor and the action. A unit like that can be built once and run where it is needed, which probably also suits the init deposit flow.

The units must still be invoked inside the async blocks so that structured concurrency, cancellation and the await order stay as they are. I need to check how requestCurrencyWarningDirect handles a failed warning lookup and carry that behaviour into the new unit unchanged. Elsewhere, initDepositFlow now calls getCurrencyNetworks directly, and the initDeposit transformer body moves out of the processor. The old direct helpers should go if nothing else calls them, which still needs a look. A test should pin three things: the preference is saved before the requests run, an address failure propagates and cancels the warning request, and a successful warning result passes through.